The product-info component still imports and casts the repository dependency to the old app.locale.LocaleSettings type. The locale type now used across the other feature components is LocaleManager from the core model data locale package. This component needs to move to that same type so the injection graph stays consistent and compiles.

In ComponentBuilder, the provider that builds ProductInfoViewModel takes deps.getRepository(), null-checks it with Preconditions.checkNotNullFromComponent, and casts it to LocaleSettings. The sibling factories and components are moving getRepository-based values to com.ixbevex.core.model.data.locale.LocaleManager. If this builder keeps casting to LocaleSettings, it no longer matches that type and the cast probably fails. The fix is to switch the import and the cast to LocaleManager and leave everything else alone. The view model is still built fresh on each call, and only the ResultListener from presenterProvider stays cached.

The ProductInfoViewModel constructor probably needs to accept LocaleManager as well, and that still needs a look. I also need to confirm that Dependencies.getRepository now returns a LocaleManager. A test should build the view model through this provider and check that a LocaleManager instance gets passed in, and that a null repository still throws.